While dragging in the interactive portal, moving the pointer with the left button held from the main panel onto one of its own child elements ends the drag too early, as if the mouse had left the panel. The drag should end only when the pointer truly leaves the panel.

The mouse-out handler in WxInteractivePortal treats any mouseout with the left button held as leaving the panel. It then calls onDragStop with the client coordinates and, if that returns true, stops propagation and prevents the default. The trouble is that mouseout bubbles. Crossing from the panel onto a descendant, or between two descendants, fires mouseout too, so a drag over nested content gets cut off partway. The cause is that the handler never checks where the pointer went.

I add a check on the event's related target, which is the element being entered. If it is the main panel's element or lies inside it, I ignore the event and keep dragging. A null related target, such as leaving the browser window, still counts as an exit. I use isOrHasChild on getMainPanel().getElement() with Node.as, which needs the Node import. A test should confirm the drag continues when moving onto a child element and stops when moving outside or to null.